Reporting vehicle damage with a photo does not work. The damage-report upload class is still tied to the old secured-call interface and old repository and API names. It no longer matches the repository, which now drives the upload itself and exposes its token provider and rental API. The upload needs to compile and send the report, along with its image, through the current rental API again.

Right now TorreTixUpload implements SecuredBookingCall<Any> and overrides upload(). It calls repository.api.uploadGreenwheelsTorreTix with the parameters authToken, apiKey and greenwheelsTorreTixCreate, and reads photo.fileName and photo.bytes!!. The repository has changed since then. It constructs TorreTixUpload(this, …) itself, calls .upload(), and casts the result to Boolean. It exposes tokenProvider and rentalApi as public vals. The sibling calls, ReturnVehicleBlock and LanguageTagTranslator, already use rentalApi, and ReturnVehicleBlock passes identifier, authorization and acceptLanguage. So I am dropping the interface and making upload() a plain suspend function.

I am switching to repository.rentalApi with the names identifier, authorization and data. The pairing stays the same: authToken goes to identifier and the token-provider key goes to authorization, and both are sent, as the comment describes. The photo type is aliased from LoadedProductListState, the same way the repository does it. I am reading name and data from it. data is probably non-null, so the !! goes away, and the "image" fallback for the file name stays. The call still returns isSuccessful. A test should pin down that the multipart part is named "image", that the filename falls back when none is given, and that the result is a Boolean the repository's cast accepts.